The jobs list never shows its loading/error status row at the bottom while more pages load. The view type logic expects an extra last row, but the list doesn't report it. The status row should appear, and update correctly, whenever a status row is wanted.

JobsListAdapter's getItemViewType already treats the last position as viewTypeProgress when hasNextRow() is true. But getItemCount isn't overridden, so itemCount is just the paged items. That means the "last position" is actually a real job item, which gets the wrong view type, and no extra row ever exists. I'll override getItemCount to return super.getItemCount() plus one when hasNextRow() holds. This is simpler than giving the status row its own adapter, and it keeps the existing position logic intact.

Once the count includes the row, the notification offsets in the network-state setter have to match. After the state changes so that a row is newly wanted, itemCount already includes it, so the insert must be notified at itemCount - 1. The removal case stays at itemCount, because the count has already dropped. The changed case already uses itemCount - 1. A test should confirm that the count grows by one with a status row, that the last position reports viewTypeProgress, and that insert and remove notifications fire at the last index.